In the invite database helper, the constant that names the "issend" column is spelled KEY_INVITE_ISSENG_INVITE. The name is misspelled and misleading, so anyone reading the table definition or the insert code has to guess what it means. It should be renamed to say plainly that it is the "is sent" flag. The stored column name and the saved data must stay exactly as they are.

The helper keeps its column names as string constants. One of them, KEY_INVITE_ISSENG_INVITE, holds "issend". It is used in the CREATE TABLE builder as an INTEGER column, and in the insert path, where it is set to 0 to mean the invite has been saved to the database. The name looks like a typo of "is sending invite" and does not line up with its neighbours, such as KEY_INVITE_NAME and KEY_INVITE_CURRENT_USERID. I'll rename it to KEY_INVITE_IS_SEND and leave the value "issend" alone. Changing the string would change the schema and break tables that already exist on devices unless I also wrote a migration, and that is not the goal. This belongs with the wider naming cleanup being done nearby, such as cusor becoming cursor and modelo becoming remainder.

The constant is private, so nothing outside this class can reference it. I only need to update its uses inside the helper: the create statement, the ContentValues put, and any query or update code in the rest of the file that reads or sets the flag. That rest of the file still needs a look. No test needs to change for the rename itself. A check that the generated CREATE SQL still contains "issend INTEGER" would confirm the schema is unchanged.